The invoice's pay button does nothing today. A shopper who reaches the invoice after checkout cannot complete payment in the app, so no order is ever placed. Tapping pay should confirm the payment for the cart shown and close the invoice. If it fails, it should offer a retry. The paid order should then leave the cart and appear under 我的订单 as awaiting fulfilment. The shared test steps that buy a product should go through the same invoice tap a user makes, rather than confirming payment behind the app's back.

Right now the `buy` helper in `ShopSteps` adds to cart, fills in delivery info, checks out, and then calls `cart.confirmPayment` directly. It returns the `shopping_cart` from that response as the paid cart. This works only because the invoice never pays anything itself. Once the invoice fragment's pay button calls `confirmPayment` and finishes the activity on success, the helper should drive that path: start an `InvoiceView`, click `button_pay`, and wait until the invoice is finishing. Calling `confirmPayment` directly would skip the code users actually hit, and the tests would stop covering it.

The click path hands me no response, so I have to find the paid cart another way. I'll load the user's placed orders with a fresh `LimitManager` and take the first entry of `shopping_cart_orders`. I probably assume the newest order comes first, which still needs a check against what the backend replacement returns. Then I read its `shopping_cart_id` and load that cart with `loadShoppingCart` to return the same `shopping_cart` shape that callers already expect.

`CheckoutTest` needs matching coverage. After paying, resuming the cart should show no orders and no longer list the product. 我的订单, opened from the me tab, should show the product marked `to_be_fulfilled`. For an instant buy, paying must leave the product page open, and the saved cart's item must not show up as placed.